When playing a TTS audio file fails during player setup (for example, the data source can't be set), the newly built MediaPlayer is left unreleased. The player the engine never adopts should be freed on failure, so native resources don't pile up across repeated errors.

Right now the coroutine releases the engine's old MediaPlayer, then builds a new one and calls setDataSource, registers listeners and so on. Only at the end does it hand the player to the engine via setMediaPlayer. If anything throws in between, the catch block logs through StringFormatter.w and notifies the listener's onError, but nextPlayer just goes out of scope. The engine never holds it, so nothing else will ever release it. Each failed utterance therefore leaks a native player.

I'll declare a nullable local before the try and assign it right after the constructor returns. Then, in the catch, I release it if it's non-null. I don't want to call engine.getMediaPlayer() in the catch, because on failure that may still point at the old player, which was already released. If the constructor itself throws, the local stays null and nothing is released, which is correct.

A test should force setDataSource to throw, for example with a missing file. It should check that the new player is released exactly once and that onError still fires with the utteranceId.